The base request entity class in the wallet data layer is called BaseEntity2. That name says nothing about what the class is for and invites confusion with other entity bases. It should carry a name that identifies it as the base for request entities. Every response listener that reads JSON keys through this class needs to follow the new name. This includes the invoice collection-types listener, the debt-info, QR-info and customer-info listeners, and others. Afterwards the project must compile and every listener must parse responses exactly as it does today.

The collection-types listener logs the raw response and reads a top-level error number and description. It builds `collectionTypesOutput.meta` with `Constants.MetaFactory.create`. When the error number is 0, it opens the body and reads a second code and description. If that second code is also 0, it opens the output object, walks its data array, and builds one `CollectionTypes` per entry with a code and a name. It then hands the list to `setCollectionTypes`. On a `JSONException` it logs the message, sets a `PARSE_ERROR` meta with the stack trace, and still calls `onInvoiceListCollectionTypesFinished`. Every JSON key comes from a static string helper. The calls alternate between `RepositoryStrings.ALLATORIxDEMO` and `BaseEntity2.ALLATORIxDEMO`, and the helper's name is unclear.

The need is purely about naming. `BaseEntity2` is being given a descriptive name, `BaseRequestEntity`, in the same package. Once that happens, this file's import and its six call sites on that class no longer resolve. I want to rename rather than keep `BaseEntity2` as an alias or a thin subclass. Keeping both names would leave two spellings for one thing, and the point is to get rid of the meaningless one.

The rename must not change any key lookup. Each call that goes through `BaseEntity2` today has to go through `BaseRequestEntity` with the same argument. Each call that goes through `RepositoryStrings` must stay exactly as it is. Swapping which helper serves a given lookup would silently change which key is read.

This file calls `ALLATORIxDEMO` on the class. The debt-info, QR-info and customer-info listeners call `decode` on it. So I need to check that the renamed class still exposes whichever static method each caller uses, with the same signature. The control flow stays the same: both `errorNo == 0` checks, the loop over `dataArr.length()`, and the callback in both the success and catch paths.

Beyond this listener, every file that imports or references `BaseEntity2` has to move over in the same change, or the build breaks. That covers `InvoiceDebtInfoListener`, `QrInfoResponseListener`, `UpdateCustomerInfoListener` and probably other listeners and request entities. A project-wide search for the old name is the way to make sure none are left. The class file itself has to be renamed along with its declaration. Anything that refers to the class reflectively or through keep rules probably needs a look too.

A test should pin down behaviour rather than the name. It should feed a successful collection-types response through the listener and assert that the resulting list has the same codes and names in the same order, and that the meta carries `COLLECTION_TYPES` with the given error number and description. A second case should give a malformed response and assert that the meta carries `PARSE_ERROR` and that the callback still fires exactly once. The equivalent parsing tests for the debt-info, QR-info and customer-info listeners should keep passing unchanged.